The ad loading code depends on helper classes and members with names like tk, dm, n30 and v30, plus calls such as tk.a, dm.k.d(), n30.b and v30.i. Nothing in these names says what they do: set up feature flags, read a switch, pick an executor, or log at some level. This makes the load paths hard to follow and to review. I want every call site to use descriptive names for these helpers. Flag checks, thread choice, log messages and error handling must behave exactly as they do now.

Today, the load method checks that it runs on the main thread, then calls tk.a(context). If dm.k.d() is true and the client flag store returns true for tk.R8, it queues a LoadTask on n30.b and returns at once. Otherwise it logs "Loading on UI thread" through v30.b, builds a y00 and loads inline. A RemoteException is only logged, through v30.i with the "#007" message, and nothing is rethrown. The logic is fine, but the meaning of each step has to be guessed from comments, because the helper names carry none of it.

I plan to refer to the helpers by descriptive names. tk becomes a flags class with an initialize call and a LOAD_ON_BACKGROUND_THREAD key. dm.k becomes a named switch with get(). n30.b becomes a thread-pool executor. v30.b and v30.i become debug and error log calls. I could add local wrapper methods or more comments in this file, but that would only hide the names here, while the rewarded-interstitial loader, both LoadTask classes and MainActivity use the same helpers. So the change has to land in all of them at once. The helper classes themselves probably need the matching declarations, and that still needs a look. Unclear names I am not touching, such as y00, a10 and zw0, stay as they are.

The risk is a wrong mapping. n30.b and n30.a are different executors, and MainActivity also uses v30.h, which has to map to a warning level, not error. I keep the nested if structure here as it is, so the early return still needs both checks to pass. A test should confirm three things: with both flags on, the load is queued and the method returns at once; with either flag off, it loads on the calling thread; and a RemoteException is logged but never reaches the caller.